The saved moments screens (the bookmarks list and a song's moments) now run the real song-detail screens rather than the simplified pieces used until now. Our test for them only checks that the list opens and a song's moments show. It also accepts either "1:05" or "01:05" and expects the card's old field order. We need coverage for the card as it now reads (count, title, artist - album, first cue times) and for renaming and deleting a moment from its sheet, with the change reaching the stored bookmarks. Otherwise these edits can break unnoticed.

Today the test seeds one library song, Night Drive, with two cues, Chorus at 65,000 ms and Intro at 5,000 ms, plus a cue for a song that is no longer in the library. It opens "Saved moments" and waits for "Gone Song". It checks that Gone Song's card comes first and that the Night Drive card reads title, then "Ann - Nights", then "2". Then it opens Night Drive and checks Intro before Chorus and a time of "1:05" or "01:05". Nothing in it touches a cue's sheet.

The screens are now the song-detail composables, with the compiled-form helpers delegating to them and a view model that reloads every cue after each rename or delete. So the card layout changes. It shows the count first, then the title, then "Ann - Nights", then the first cue times "00:05" and "01:05". formatTime pads minutes to two digits even when there are hours, so 65,000 ms always comes out as "01:05". I can drop the "1:05" alternative and assert the exact string in both places.

I also change what the list waits for. "Gone Song" comes straight from its cue. "Ann - Nights" probably appears only once the library lookup for the ids has answered. Waiting on the subtitle should keep the card assertion from racing that flow. The ordering check between the two cards stays as it is.

Next I add the sheet flow. On the moments screen, Intro sorts ahead of Chorus, so the first "MoreVert" belongs to Intro. I click it, then "Rename", and wait for the "Rename cue" dialog. I append " start" to the field that holds "Intro" and tap "Save". Then I wait for "Intro start" to show and the dialog to be gone. The first "MoreVert" is still Intro's, so I open it again and choose "Delete". I wait for the singular "1 moment" and check that "Intro" appears nowhere on screen, in either form. To make sure the edits reach storage, I read the DAO at the end and expect the titles "Solo" and "Chorus". "Solo" is presumably the Gone Song cue seeded earlier in this test. The order is newest first, as the table returns them. Because the DAO is needed outside the seeding block, I take it once at the top and use the container inline for the song insert.

One edge case needs a look. Rename re-inserts a copy of the cue with the new title and the same id. That only replaces the row if the DAO's insert uses a replace strategy. If it does not, the final list would hold an extra "Intro start" row or the insert would fail. The exact-list assertion would catch either outcome, which is the point of asserting the whole list rather than just checking that Intro is gone. I also rely on the sheet's Delete button deleting by id. The sheet is probably dismissed after Save, so the second MoreVert click starts from a closed sheet.

The test name and doc comment grow to say what is covered: the list, a song's moments from its card, and renaming and deleting a moment from its sheet. The test should pin down the exact card text order, the padded time format, the dialog closing on Save, the singular count after a delete, and the stored rows afterwards.